The e-visa hall adapter keeps a reference to the hosting screen typed as the plain base activity. The hosting screens now extend the fragment-capable base activity. The adapter should accept and hold that fragment-capable activity, so the e-visa screens can pass themselves in without type mismatches.

ElecVisaHallExpandAdapter holds mActivity as a BaseActivity and sets it through setActivity(BaseActivity). AutoBindViewActivity now extends BaseFragmentActivity instead of BaseActivity. ElecVisaHomeActivity, which extends AutoBindViewActivity, now keeps its mInstance as a BaseFragmentActivity. VisaBanQianInfoView moves to BaseFragmentActivity too. So the screen that feeds this adapter probably no longer fits the old parameter type, or would need a cast. The cleanest fix is to retype the field, the setter parameter and the import to BaseFragmentActivity, matching VisaBanQianInfoView.

I could widen the type to a common supertype, such as Activity. But the adapter likely passes mActivity into VisaBanQianInfoView.setActivity, which now wants a BaseFragmentActivity, so narrowing to that type keeps things consistent. The other uses of mActivity still need a look, to confirm they only call methods BaseFragmentActivity also has. Callers of setActivity also need to pass a BaseFragmentActivity. The main thing to check is that the project compiles and the hall screen still opens and binds its rows.